The playback callback classes use misleading names. The PlayerEventDispatcher field is called `player`, even though many of these classes also work with a real ExoPlayer. In CommandSender, the session id is held in a local called `textureId`. Other aliases and locals are named after the wrong concept as well. The names should say what the values really are, so readers stop confusing dispatcher, player and session, and behaviour must stay exactly the same.

In CommandSender, the constructor field `player` holds a PlayerEventDispatcher, not a player. Its `flutterApi` is read to build the onMediaSessionCommand channel. The value read from `target.sessionId` goes into a local named `textureId` and is sent as the first element of the message list. The messenger and codec each sit in a one-use local before the BasicMessageChannel is built. I'll rename the field to `dispatcher` and the local to `sessionId`, and inline the messenger and codec. The channel name, the suffix handling, the isDisposed guard, the list order (session, player id, command, timestamp) and the ResultReply arguments all stay as they are. So what goes over the wire does not change, and a command that arrives after dispose is still dropped.

Because CommandSender is a class with a named property, everything that builds it with named arguments or reads `.player` has to follow. CommandForwarder passes it positionally and also holds its own `player` field, so it gets the same rename. FormatListener, FormatTask, TrackUpdateTask and PipSettingTask get it too, for consistency. Where named arguments are used, as in the FormatTask construction, the argument names have to change as well. Other call sites that read the old property name still need a check. Tests should confirm that the message payload and channel name are unchanged, with and without a suffix.